The phrases list screen's click listener still calls helpers from older packages. These are the interstitial helper, the old event logger and the launcher-based screen opener, while the rest of the app has moved to the consolidated ads settings, the camera-based analytics logger and the UI screen launcher. Keeping the old references blocks removing those packages and splits analytics across two loggers. The back button and the language selector on this screen should behave as before, but they should go through the same shared ad, analytics and navigation entry points the other screens use.

The listener switches on a click type. In the back case it logs "Learn_Lang_BClick" through CameraLogger, then shows an interstitial through InterstitialHelper.show$default, passing the activity, the "phrases_list_back" placement, true, a FragmentAdListener, null and 80. In the default case it logs "LL_Language_Click" through analytics.EventLogger, which is a different logger from the one the back case uses, and then opens the language screen via launcher.ScreenLauncher.open. The trouble is that this file is tied to packages the rest of the app is leaving. The sibling phrases lambda and the conversation listener are also being moved onto CameraLogger, so the old helpers can only go once every caller has moved.

I plan to keep each call's arguments exactly as they are and change only where each call is routed. The interstitial goes through Settings.showInterstitial with the same placement, flag, listener, null and 80. The language click logs through CameraLogger. The screen opens through app.ui3.ScreenLauncher.openLanguageScreen with 1, false, "Translation_Lang_Screen" and the same PhrasesUpdateLambda. I don't try to rewrite the listener in a cleaner form. The goal is to move call sites, not to change behaviour. That rules out changes such as dropping the odd 80 argument, whose meaning is unclear to me, or the unused Lazy locals.

Before building, I still need to confirm that Settings.showInterstitial and openLanguageScreen exist with these signatures. I also need to check that LoggerHolder.instance is still exposed, since the default branch reads it. After that, the now-unused imports can go. A test should check that the back click logs "Learn_Lang_BClick" and asks for an interstitial at "phrases_list_back" with the fragment listener. It should also check that the language click logs "LL_Language_Click" and opens the language screen with the same arguments as before.